View visibility is set with bare integers across the UI code, such as 8 for hidden and 0 for shown. For example, refreshStatusListUi in the status saver screen does this. Readers have to remember what each number means, and comments exist only to decode them. Calls should state their intent directly, as visible or gone, so the code is easier to read and maintain.

In refreshStatusListUi, the shimmer container is hidden with setVisibility(8). The content layout is then set to 0 or 8, depending on the network and config checks. The only guide is the doc comment that says 8 is GONE and 0 is VISIBLE. The same pattern appears in the tabs update coroutine, history, bookmark, watch-later, premium and sort-label code. Several of those files carry similar decoding comments. The fix is to use android.view.View's named constants, GONE and VISIBLE. Wrapping the calls in helper extensions would be a bigger change that isn't needed. The constants have the same values, so behaviour does not change.

Each file needs an import of android.view.View, in the Kotlin files and in the Java SuspendLambda classes alike. The comments that explain the numbers can probably stay for now, though they become redundant. There is no logic to test beyond checking that each screen still shows and hides the same views. A quick build check would confirm that View resolves in every touched file.